Turning a failed network response into error details is a receiver-style helper on the response, called separately in every view model: payments, map, dashboard, roster, profile, notifications, force update, geofence events and shift breaks. That makes the step hard to change in one place or to swap out when a view model is tested. Each view model should get its error details through one shared call that takes the response as an argument. What each screen then does with the result must stay exactly as it is today.

In PaymentViewModel, every request handler checks `response.isSuccessful`. On failure it calls `response.getErrorDetails()`, posts `LoadingStatusType.Loaded`, and posts to `responseErrorLiveData` only when the result is a `ResponseType.Error`. Any other result ends loading silently, as the comment in the first handler says. The payment-initiate handler is the odd one: on a `ResponseType.Error` it marks the failure as device-not-found whatever the server sent. The other view models follow the same shape with small differences. DashboardVm sends store-detail errors to `storeConfigResponseErrorLiveData`.

The trouble is the call form. As a receiver-style helper on the response, the error step is tied to the response object rather than to the view model that needs the result. I want view models to get error details through one shared entry point that takes the response as an argument. It probably belongs on the common view-model base, but I still need to check where it should live and whether any view model that calls it doesn't extend that base. That gives one place to change the parsing, and a test can override or stub it, which a static extension does not allow.

Another option is to keep the receiver form and change only its body. That keeps the helper out of view-model reach, and I would have to keep the old name and call shape everywhere. Since every call site changes its form anyway, I would rather make the call plainly `getErrorDetails(response)` and keep the name. Readers then still know what it does, and the result type stays `ResponseType`, so every `is ResponseType.Error` check around it needs no edits.

There are a few edge cases. DashboardVm's `handleApiError` takes a `Response<*>`, so the new function must accept a response of any body type. InAppNotificationViewModel chains `.let` on the result, which still works because the return type does not change. The `isSuccessful` checks and the order of posting must stay as they are. That means Loaded before the error in PaymentViewModel, and before the week lists are posted in RosterSchedulingViewModel. The device-not-found marking on payment initiate is not something I am touching here.

Beyond PaymentViewModel, every view model that uses the old form has to switch over in the same change: MapViewModel, UpdateShiftBreakViewModel (two sites), RosterSchedulingViewModel, DashboardVm (five sites), DriverProfileViewModel, InAppNotificationViewModel, ForceUpdateViewModel and GeofenceEntryExitEventsViewModel. Others not yet checked may use it too, so a project-wide search is needed. The `RosterDate` constructor arguments in the roster view model are also being renamed alongside this, so that call site must match the class's current parameter names.

For tests, I would pin down the failure branch in PaymentViewModel. A failed response whose details come back as `ResponseType.Error` should post Loaded and then post that error. A failed response whose details are some other `ResponseType` should post Loaded and nothing on `responseErrorLiveData`. For payment initiate, the posted error should still carry the device-not-found marking. The dashboard store-detail path should post to its own error stream and not the shared one. Now that the error step can be stubbed, these tests can control the `ResponseType` directly instead of building real error bodies.